The timer settings screen reads and writes the saved timer through a property-style member that the shared preference object does not offer, so the screen no longer builds. It should read and store the timer through the preference object's existing accessors, with the same behaviour as before.

Today TimerSettingFragment reads AppSharedPreference.timer in onResume to refresh the supplement text, and assigns AppSharedPreference.timer = timer in updateTimerSetting. The preference object probably exposes getTimer() and putTimer() functions rather than a Kotlin property, so both uses fail. The same mismatch turns up in the timer spinner and the alert dialog title, and other settings such as autoLogin, childrenContracts and watchingHistories are probably affected the same way. I am switching call sites to the functions rather than adding a property to AppSharedPreference, because the rest of the code is moving to the explicit accessors and a second way in would split the API.

The order inside updateTimerSetting has to stay as it is. The value is stored before mainViewModel.restartTimer() runs and before the event is posted, so both see the new value. onResume must keep showing the stored value, not the spinner's current selection. A test should pin both points: after the user picks a timer, getTimer() already returns the new value when restartTimer runs, and on resume the supplement text matches the saved timer.